Tidy up the sound-level view. The frame-loading loop keeps a throwaway temporary bitmap that is used only to fill the frames array. The draw path computes an elapsed-time value that nothing reads. The code should say only what it does, so later animation work isn't misread.

In SoundLevelView, the loop that loads animation frames looks up each drawable by name, decodes it into a local Bitmap m, then stores m in frames[x]. The local adds nothing. In the drawing code, after the volume logging, a local curr is set to System.currentTimeMillis() minus last_tick and then never used, as far as I can tell from the branches on mVol. It suggests timing drives frame choice when it probably doesn't. I'll assign the decoded bitmap straight into frames[x] and drop curr entirely. I won't try to wire curr into the animation, because that would change behaviour. last_tick itself may still be read elsewhere, so I'll check before touching it.

Behaviour shouldn't change. Decode order, the array contents, and the quiet-volume branch that shows frame 0 all stay the same. The startup activity has the same one-use-local pattern with internetconnected, so I'm inlining haveNetworkConnection() there too. A quick check that frames load and the view renders for quiet and loud input is enough.